On the search results screen, each scroll event at the end of the list can start another next-page request while one is already in flight. The same page can load more than once, duplicating products or mis-appending. Scrolling should fetch each next page exactly once.

The scroll listener in SearchResultFragment fetches the next page when two things hold: the number of loaded products differs from getTotalCount, and the last visible position equals the loaded size minus one. Neither condition changes until the response arrives and productCallback appends the new items. Meanwhile, every further onScrolled callback at the bottom passes the same check and fires another request. The loadingMore flag already exists, since setting it is what makes productCallback append, so it is the natural guard. I'll make it a precondition of the check rather than track the requested page separately.

For this to work, loadingMore has to be cleared once the response is handled, on both success and failure. Otherwise paging stalls for good. That still needs a look in productCallback. A test should open a search with 20 of 26 results loaded, scroll repeatedly at the end, and check that exactly one next-page search call reaches the server and the list grows to 26.